The month calendar wrapper's parameter names do not describe what callers actually pass. The int handed to the month view reads as a select mode, and the boolean on `setSelectDate` reads as "close other month". The names should match their real meaning so callers are not misled.

`FloMeMonthCalendar.initData` takes an int named `selectMode` and forwards it positionally into the `FloMeMonthView` constructor, right after `weekSetting`. `setSelectDate` takes a boolean named `closeOtherMonth` and forwards it to `monthView?.setSelectDate`. From the view side, these values are probably a row line height and a flag for whether to redraw. The wrapper names look like leftovers that no longer fit, so anyone reading the API here picks the wrong value. I'll rename them to `lineHeight` and `isDraw`. Because the arguments are passed by position, behaviour does not change. The painter's `chineseDayForWeek` local gets the same cleanup and becomes `dayOfWeek`.

Renaming a Kotlin parameter does break callers that use named arguments. I need to check every call site of `initData` and `setSelectDate` for `selectMode =` or `closeOtherMonth =`. I also want to confirm that `FloMeMonthView`'s own parameter order really is line height, then painter. There is no new behaviour to test. At most, a check that a given line height reaches the view, and that `setSelectDate` before `initData` still does nothing.